BaseActivity, the shared base for the app's screens, refers to its lifecycle parent class, event type and subscribe callback by short, unclear names such as com.trello.rxlifecycle.b.a.a_2 and rx.b.b_2 instead of the RxLifecycle and RxJava public types. That makes the class hard to read and build against the library. Every screen should keep the current behaviour: each lifecycle event is logged, and the foreground flag is set only on resume and pause.

Today BaseActivity extends com.trello.rxlifecycle.b.a.a_2. In onCreate it calls a().a(...) with an anonymous rx.b.b_2 and ErrorConsumer.getInstance(), and casts each emitted object to com.trello.rxlifecycle.a.a_2. From the way they are used, these read as the activity lifecycle stream, a subscribe call, a one-argument callback and the activity event enum. But the names say none of that, and they probably do not resolve against the library's public API. I will write them in their public form: RxAppCompatActivity as the parent, lifecycle().subscribe(...) with an rx.functions.Action1, and ActivityEvent for the cast and the RESUME/PAUSE comparisons. Mapping each name one to one keeps the behaviour the same. onLifecycleEvent still logs every event through Crashlytics and only calls setForeground for RESUME or PAUSE, passing true only for RESUME.

Because the error handler goes to the same subscribe call, ErrorConsumer has to implement and return rx.functions.Action1 as well, or the call will not compile. The same kind of renaming is under way in the API client and interceptors, so the rest of the project probably needs a look for leftover names like these. I am keeping the raw Action1 and the cast rather than switching to a typed Action1<ActivityEvent>, so the change stays minimal. A test should check three things: RESUME sets foreground to true, PAUSE sets it to false, and CREATE or STOP leave the flag as it was.